The data-binding implementation classes hard-code integer ids. For example, 13 stands for the model variable, 17 for rowModel, 0 for all properties, and other literals for single properties such as name and selected. If the project's binding resource ids are ever renumbered, for instance when a variable or bindable property is added, these classes silently stop matching. setVariable then returns false and rebinds stop firing. The wanted outcome is that the bindings keep working whatever numbers the ids are given.

Right now FragmentFolderListBindingImpl compares variableId against the literal 13 in setVariable and calls notifyPropertyChanged(13) in setModel. In onChangeModel and onChangeIncludedMainView it checks fieldId against 0. Those numbers only line up with the BR class by coincidence of the current ordering. BR ids are probably assigned alphabetically across all variables and bindable properties, so adding any new name can shift them. When that happens, setModel is never reached from setVariable and listeners get the wrong property id. The fix is to import com.ralvilia.positive.affirmation.BR and use BR.model and BR._all in place of the literals. Keeping the literals and adding a comment, which the code already tries, doesn't hold up, and neither does pinning the ids some other way. Referencing the constants makes the compiler keep them in step.

The same pattern runs through the sibling bindings. RowMeditationLayout and FragmentAllActiveList use model. RowDrawerItem, RowFolderHeader, RowImageIcon and RowImageLarge use rowModel. RowFolderHeader also checks name, and RowImageIcon checks selected. All of these need the import and the swap, so no literal is left behind. I'll leave the existing comments that quote numbers as they are. Behaviour shouldn't change, since the current constants presumably equal the old literals. A test should call setVariable(BR.model, model) and expect true, and call it with an unrelated id and expect false. It should also check that a BR._all change on the model marks the binding dirty.